Cancelling all downloads reaches its in-flight HTTP requests through unclearly named types (`b.e.a.a.q`, with a call to `a(true)`). It should use the async HTTP library's own request handle and cancel call, so cancellation builds against that library and can be exercised against a real server in tests.

Today `CancelAllTasks.run` walks `_taskMap` and calls `a(true)` on every `httpTask` that is not null. Entries stay in the map. Because the field's type, `b.e.a.a.q`, is unclear, nothing ties this code to loopj's API. The real handle is `com.loopj.android.http.RequestHandle`, and its `cancel(true)` is the matching call. I could keep a small wrapper under the old name instead, but that only hides the library. So `DownloadTaskState` has to change with it: `httpTask` becomes `RequestHandle` and `listener` becomes `AsyncHttpResponseHandler`.

Some edge cases stay as they are. A task whose request has not started yet has a null handle and is skipped. Cancelling does not remove entries here. Removal happens in `onFinish`, probably when the library reports the cancelled request, and that path still needs a look. A test should start slow downloads, hold the server mid-body, call `cancelAllRequests`, and check that the requests stop instead of completing.